The shared layers this town-certification main screen depends on now expose a different API surface. The user repository offers the bearer token differently, the response `result` helper takes renamed callbacks, and certification info reports the days until re-certification in a new form. The lifecycle `Transformations.map` style is also outdated. As a result, this view model no longer matches what it calls. It needs to be brought in line with those APIs and keep the same behaviour: loading certification info, deriving active and residential area state, and reporting server and date-based failures.

Right now the view model builds `activeAreaCertificationInfo` and `residentialAreaCertificationInfo` by running `Transformations.map` over `_townCertificationInfo`. Each picks the first entry whose `areaType` is ACTIVE or RESIDENTIAL. The two state LiveData values map that info to null when it is absent, or to true only when both `location` and `updateAt` are non-null. The token comes from `userRepository.getBearerToken()`. The response is handled through `result(success = ..., fail = ...)`. The date failure event reads `townCertificationInfo.daysUntilAbleToReCertification` as a property.

The cause is outside this file. The other view models are moving to `userRepository.bearerToken` and to `result(onSuccess = ..., onError = ...)`, and the repositories now return pairs with nullable halves. The days value on the info type is now reached as `getDaysUntilAbleToReCertification()`. I'll follow those shapes instead of adding adapters or shims here, because every sibling call site is being updated the same way and a local wrapper would just hide the drift. For the LiveData derivations I'll switch to the `map` extension from `androidx.lifecycle`. The lambdas stay as they are, so only the call form changes and the import replaces `Transformations`. I'm keeping the private `getBearerToken()` function as a thin forwarder so the call in `initTownCertificationInfo` stays readable.

Edge cases to watch: the repository pair is now nullable on both sides, so the success value handed to `onSuccess` may be typed nullable. Assigning it to `_townCertificationInfo.value` still works, since the downstream maps already use `?.find` and `?.let`. On error the code still clears the value to null and raises `ServerErrorEvent` with `errorResponse.code`. I should confirm the `result` helper's `onError` still passes an object exposing `code`. I also need to check that every other caller of the old `fail`/`failure` names and the old token accessor is updated, or the build breaks elsewhere.

A test should pin down several things. A null or empty info set yields null for both states. Info with both location and updateAt set yields true, and a missing one yields false. When several entries share an area type, the first one wins. The error path nulls the info and emits `ServerErrorEvent` with the response code. The date failure emits `CertificationFailedByDateEvent` carrying the days value from the info.